The "Format d'image" picker in the player options identifies its three choices (Adapter, Étirer, Zoom) by bare integers 0, 3 and 4. A comment is the only thing linking them to the player's resize modes. The picker should refer to the player library's own resize-mode values, so it stays readable and can't silently drift from what the video view expects.

Right now PlayerOptions builds the aspect-ratio chips from literal pairs: 0 for "Adapter", 3 for "Étirer", 4 for "Zoom". A comment says these are PlayerView's fit, fill and zoom modes. Each chip compares vm.resizeMode with its number and calls vm.setPlayerOpts(mode = m). The values are probably correct, but a reader has to trust the comment. A typo such as 2 would still compile and select some other resize mode.

The clean fix is to import AspectRatioFrameLayout from media3 ui and use RESIZE_MODE_FIT, RESIZE_MODE_FILL and RESIZE_MODE_ZOOM directly. The comment then goes away because the code says the same thing. I'm not adding my own enum or constants, since that would only add another mapping to keep in sync. The int values should be unchanged, so a resizeMode value that was already stored should still light up the same chip. I still need to check where resizeMode is persisted and where it reaches the PlayerView. A test should pin the three constants to their labels and confirm each chip's selection state follows vm.resizeMode.